The spawn selector's public methods are named for internal mechanics rather than for what the game uses them for. That makes call sites hard to read: one counter is really the player's lives, one value is the score, and the per-index counts are the remaining spawns of each kind. The scene's level setter only changes two layers' speeds. Names should describe those meanings. Behaviour must stay exactly the same.

SpawnSelector keeps a `remaining` counter, a `lastSpawn` value and a per-index `counts` array that is copied so the shared LevelData.spawnCounts is never touched. Callers treat `remaining` as lives and `lastSpawn` as a score, and `pickFromSetB` produces danger events, so I am renaming only. The new names are getLives/setLives, getScore and nextDangerEvent. The per-index pair becomes getRemaining(int) and consume(int), and I update the constructor comment to match. The decrement-and-test method becomes hasLives(). Its body still decrements first and returns false only when `remaining` reaches exactly 0. The javadoc keeps saying that starting at 0 gives -1 and true. The new name sounds like a pure query, though, so callers need to know it mutates.

Reusing getRemaining and consume for different meanings is the risky part. I am counting on the parameter counts differing to catch mistakes. The no-argument getRemaining() and consume() no longer exist, so any stale caller fails to compile instead of quietly calling the wrong method. GameScene.setLevel becomes setSpeed, since it only sets backLayer and landLayer speeds. I still need to check every caller in the other files. A test should confirm that lives, score, per-index counts and the hasLives return values behave as before.